The event list adapter is hard to read and review. It passes raw numbers and string literals where Android has named constants: the calendar year field, the no-title window feature, the layout inflater service, and the share intent's action and extras. It also carries casts the types don't need, qualifies every field access inside its click listeners with the outer class, and tags its overrides with comments naming old support-library classes. I want the adapter to read like ordinary hand-written Android code, with identical behaviour, so future changes to listing, sharing and navigation are easier to get right.

The adapter binds each event row in onBindViewHolder. It decides whether to show the year by comparing characters 8 to 12 of the formatted start date with Calendar.getInstance().get(1). It wires three click handlers: detail, share and locate. dialogSelectDoc builds a BottomSheetDialog, and shareOnOtherSocialMedia builds a chooser of SEND intents without Facebook targets. All of this works. The trouble is how it reads. get(1), requestWindowFeature(1), getSystemService("layout_inflater"), "android.intent.action.SEND" and the "android.intent.extra.*" keys are literal values. Comments had to be added just to say what 1 means in two places. The override annotations have trailing comments naming android.support.v7.widget.RecyclerView.Adapter and android.view.View.OnClickListener. Those names are misleading noise at best.

My plan is to swap each literal for the framework constant with the same value. That gives Calendar.YEAR, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_INITIAL_INTENTS. Each has exactly the value now written by hand, so nothing at runtime changes. Once the constants name themselves, the comments that explained the magic numbers can go. I'll keep the one useful point: the window feature must be requested before setContentView. Context is the only new import this needs. I'm not adding local helper constants, because the platform already has names that every Android reader knows.

Next come the redundant casts. These are (EventsData) on eventsList.get(position), (String) on getEventImages().get(0), (Parcelable[]) on toArray(new Parcelable[0]), and (ViewGroup) null in inflate. They only compile away cleanly if eventsList is declared with EventsData as its element type and getEventImages returns a list of String, so I still need to check those declarations first. Dropping the cast on null is fine here. The first argument is an int layout id, so the inflate(int, ViewGroup) overload is picked without help. toArray(new Parcelable[0]) already has the static type Parcelable[], so the putExtra overload stays the same.

Inside the anonymous OnClickListener classes I'll drop the EventListAdapter.this prefix from activity, eventsList, fragmentManager, dialogSelectDoc and shareOnOtherSocialMedia. View.OnClickListener declares none of those names, so each one still resolves to the enclosing adapter. In the share text, the parentheses around ("End Date: " + endDate) don't matter. String concatenation runs left to right and the left side is already a String, so the result is the same characters. I'm careful not to "fix" the text while I'm in there. The query intent's text has "\n \n Description:" and the per-target and Facebook text has "\n \nDescription:". That difference stays, because this is a readability pass and not a content change.

Nothing about the behaviour changes. Handlers still read eventsList at click time using the position captured at bind time. The detail fragment still goes through the activity's fragment manager with no back stack entry, and the map still uses the injected fragmentManager with the "Direction" entry. The null-list and missing-view crash paths noted in comments are also left exactly as they are. The same kind of tidy-up probably belongs in the neighbouring classes too, such as the ViewBinding's unbind annotation, AppController's overrides and the SDK level check in AppUtils. Keeping those consistent is better than leaving this adapter as the only cleaned file.

A test should pin down that nothing observable moves. The intents built by shareOnOtherSocialMedia should still have action SEND, type text/plain, and the same subject and body text, including the date lines. The chooser should still carry the remaining targets as initial intents. A start date in the current year should still show the day-month form, and another year the full date. The bottom sheet should still inflate dialog_share_doc without a title. Comparing the share strings before and after for a fixed event would catch any accidental edit to the text.